The serializer for SearchBarAllOfSearchAction, like several sibling model serializers, calls helpers with unclear names: an import from ma, a wrapper from b5, and a method q on the composite encoder that takes only the descriptor. That makes the code hard to read and check against kotlinx.serialization. It also asks whether to write an optional element's default without saying which element. I want these serializers to use the standard kotlinx.serialization API, so each optional element's omit-or-write decision is made for that element.

Today childSerializers wraps the two optional serializers, StringSerializer for text and Href's serializer for endpoint, in g_2.j. typeParametersSerializers returns c0_2.b. serialize calls compositeEncoder.q(serialDescriptor) once before text and once before endpoint. From how it is used, g_2.j works as the nullable wrapper and c0_2.b as the empty serializer array, but the names say neither. The call to q is the real problem: it gets the descriptor but no element index, so the encoder cannot tell which element it is deciding on. Both optional fields get the same answer.

I'll use the names kotlinx.serialization already offers. BuiltinSerializersKt.getNullable replaces the wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces c0_2.b. For each optional element I'll call shouldEncodeElementDefault(serialDescriptor, index), with 0 for text and 1 for endpoint. Those are the same indices encodeNullableSerializableElement already uses. I could have added a local alias around the unclear names, but that would hide the missing index instead of fixing it. The write condition itself stays as it is: an element is written when the encoder asks for defaults or when the value is non-null. That still round-trips, because an absent field decodes to null.

The same rewrite has to go through LoadMoreAllOfLinks, ArticleAuthor, ArticleEnd and the other generated-style serializers, and the imports need updating in each. A test should encode an instance with both fields null under a format that skips defaults and check that the output is an empty object. It should encode again with defaults turned on and check that both elements come out as explicit nulls. Finally it should round-trip a case where only endpoint is set, to confirm the index passed for each element matches its slot.